Resetting the category filter currently leaves the screen on one default category instead of going back to the unfiltered view. Clearing the filter should show every category again, and tapping a category should still select exactly that one, so users can always return to the full list.

Today every branch of the `variant` switch in `FilterCallbackAction` does the same thing: it calls `update` on `viewModel.categoriesFlow` with `viewModel.defaultCategory`. So a reset never means "no filter". It means "filter to the default category". I want all three branches to put the flow into an all-categories state instead, with a value held on `CategoryViewModel`. I'm also moving from `update` to writing the value directly with `setValue`. That makes the reset plainly "replace the current selection", and it matches what `CategoryClickAction` needs when it selects a tapped category.

`categoriesFlow` has to support `setValue`, and it has to accept both the all-categories value and a single `MockedCategory`. The view model's declarations still need a look to confirm the types line up. If the flow drops values equal to the current one, resetting twice in a row probably won't re-emit, which is fine.

A test should check two things. After each reset variant, the flow holds the all-categories value. After a click, it holds that exact category.